The spaced row and column layouts across the screens still refer to the old spacing-arrangement type, which no longer matches the naming the rest of the layout code uses. Every call site should use the current type so the project builds consistently and spacing stays the same.

In RadioListContent, the stream item builds a column with start alignment and a 6f gap, created with new SpacedArrangement(6f, null). It holds the live status text, which is driven by whether observedMode equals "LIVE", and the source title in titleMedium. What is needed is that this column use SpacedAligned, with the same float spacing and the same null second argument. The gap value, the alignment and the children must all stay the same. I could keep a thin SpacedArrangement alias so old call sites keep compiling, but that leaves two names for one concept. A direct swap at each site is cleaner.

The same swap applies to the rows and columns in BookHeader, LoginListContent, BookRequestsListContent, BookRequestDraftListContent, ItemBodyRenderer, ChatOrPlayerListContent and ContentLambda's top bar. ContentLambda also moves from PaddingSpec to PaddingValuesImpl. I still need to search for any remaining references to the old name. A check should confirm that nothing refers to SpacedArrangement any more, and that this column still spaces its two children 6f apart in the same order.